The APK downloader leaks resources. Each new download attempt registers another content observer on the download provider without dropping the one from an earlier attempt, and a failed enqueue leaves the new observer registered. Progress queries also leave cursors open on some paths. I want repeated and failed download attempts, and every progress or completion query, to clean up after themselves, so that observers and cursors stop piling up.

Today the start path builds a new DownloadObserver and registers it on CONTENT_URI before setting status to 2 and calling enqueue. It never removes the observer held in `observer` from an earlier attempt. If enqueue throws, status goes back to 1, but the new observer stays registered, so later provider changes keep firing into stale callbacks. My fix is to call unregisterObserver() before creating the new observer, and again in the catch block. I'm reusing the existing helper instead of null-checking inline, which probably keeps the unregister logic in one place. It still needs a look that unregisterObserver() handles a null observer.

On the cursor side, the finish path reads COLUMN_LOCAL_URI and then calls onDownloadFinished without closing the cursor. The progress query's early-return branch returns without closing it. The switch's default case returns, which skips the cursor.close() after the switch. I'll close the cursor in the first two spots, null-guarded. I'll change the default case to break so it falls through to the existing close. A test should start a download twice, and start one where enqueue fails, then check that only one observer or none is left registered. It should also check that cursors are closed on unknown states.